The main chat screen has accumulated lint warnings and small readability problems. Several snackbars pass a bare number as their display duration, so a reader cannot tell how long each message stays up without looking up what that number means. Formatted time strings are converted to strings a second time. The voice-results handler evaluates a property and discards the result. The reward toast parses the credit amount into a number only to print it back as text. Users should see exactly the same messages and behaviour as today. The code should state its intent plainly and stop triggering these warnings.

The activity shows a snackbar in several places: when the user has no credits ("Watch ads and get balance!"), when the input is empty ("Write your question!"), and in the Volley error listener ("Something went wrong, try again!"). Every call passes the literal 0 as the duration. In the Material Snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`. `LENGTH_SHORT` and `LENGTH_INDEFINITE` are the negative constants. So these messages already stay up for the long duration, but nothing in the code says so, and the IDE warns about passing a raw int where a `@Duration` constant is expected. I'll use `Snackbar.LENGTH_LONG` at each site. That keeps behaviour identical and makes the intent readable. I'm deliberately not switching any of them to `LENGTH_SHORT`. That would be a visible UX change, and this work shouldn't alter what users see.

The timestamps come from `sdf.format(Date())`, which already returns a `String`. Calling `.toString()` on that before assigning it to `answerTime.text` or `questionTime.text` is a no-op, and lint flags it as redundant. I'll assign `currentTime` directly in the button handlers and in the response listener. The displayed text is the same.

In `onResults`, `dialogVoice.layoutInflater` sits alone as a statement. It reads the inflater property and throws the value away. As far as I can tell it has no purpose. A property getter could in theory have side effects, but the dialog's inflater getter only returns the inflater, so dropping the line shouldn't change anything. The recognized text still goes into `binding.question` and is still passed to `getResponse`, exactly as before.

The reward callback still adds `R.string.howmany_credit_each_ad` parsed as an Int to the balance, and that must stay numeric. The toast message, though, parses the same resource with `toInt()` and then interpolates it back into a string. I'll interpolate the resource string directly. There is one edge case. If the resource ever held something like leading zeros, the toast would now show it verbatim instead of the normalized number. In the same situation the balance update would still need a parseable integer. As long as the resource is a plain integer literal, the toast text is unchanged. I'll check the resource value, but it is very likely a plain number.

Nothing outside this activity needs to change. No signatures change, no resources are added, and the credit accounting, the question counter, the dialog dismissals and the visibility toggles all stay as they are. I'm not touching the string concatenation used for `balanceTXT`, and I'm not moving the hardcoded snackbar messages into resources. Either would be reasonable later, but that is a separate change.

Since this is meant to be behaviour-preserving, a test should pin down that it is. A Robolectric or instrumented test can submit an empty question and assert that the snackbar appears with "Write your question!" and duration `LENGTH_LONG`. It can do the same with a zero balance for "Watch ads and get balance!", and with a failing request for "Something went wrong, try again!". Another check can assert that the reward toast text is "You got N credits!", where N matches the resource, and that the balance rises by the same amount. A voice-results test should confirm that the first match still fills the question field and triggers a request.